The playback code refers to the same interface and the same enum under many alias names. SoundPlayer implements SoundPlayback and takes an AudioStream, while its siblings use AudioOutput, SequenceHandle, BellType and others. All of these resolve to the same underlying types, so readers can't tell what is actually passed around. I want every place to use the real type names and the redundant aliases gone, with no change in behaviour.

Right now SoundPlayer implements SoundPlayback, which is only an alias for BellPlayer. Its play, playWithFocus and playSound take an AudioStream, and that is an alias for the SoundChannel enum, which carries a stream type and a usage. The other players do the same job under different names. ChimePlayer uses SequenceHandle, ChimeSoundPlayer uses AudioOutput and the ToneSoundPlayer/ClipSoundPlayer/CustomSoundPlayer aliases, BellPatternTask uses BellType, and PlaySoundTask casts to SoundSelection. Because every alias points at the same type, the compiler treats them all as identical. The spread of names only hides that this is one interface and one enum.

I'll switch SoundPlayer to declare BellPlayer directly and take SoundChannel in all three methods. I'll leave the bodies alone: the focus branch through CoroutineUtils.runInScope, the vibration guard, and the ringtone lookup under the fixed key. I could keep the aliases and only rename their uses, but deleting the typealias declarations means the compiler reports any reference I miss. That is why the callers and the other players, including ChimeSoundPlayer's constructor parameters, change in the same pass. The ad-related and mode/theme/setting aliases probably go in the same cleanup, and their users need checking so nothing still refers to them. A successful build is the main check. Existing playback tests should pass unchanged, because the resolved types and the method signatures are the same.